The shared UI components used across the HEM installer screens have had their APIs reshaped: the delegate and the selection state are now Kotlin properties rather than setter and getter methods. The home-info activity still calls setDelegate(...) and isItemSelected(), so it no longer matches the components it uses and the build breaks. Update the activity so it works against the current component APIs, with no change in behaviour: PV toggles the solar section and the installation is filled in the same way.

Today the activity wires itself to the PV list item and the sticky footer through setDelegate(WeakReference(this)). It reads selection through isItemSelected() in two places: in setMeasuredLocationVisibility, to show solarPanelsTitle and solarPanelsWrapperView, and in getHEMInstallation, to set appliancePump from listItemHeatPump and applianceSolar from listItemPV. The components now expose delegate as an assignable property and isItemSelected as a read-only property, probably on the Kotlin side, so these call sites have to switch to property syntax.

I keep this to the syntax. I could add local helper wrappers or keep method-style accessors on the components, but the other screens in the same set, such as the clamp detail, activate sensor, sensor detail and feedback-result screens, all move to plain `delegate =` assignment. Matching them keeps callers consistent. The comment about only PV getting a delegate still holds: the heat pump item gets no delegate, and its state is read only in getHEMInstallation. The solarMain default logic below that is left alone.

Other callers of these components across the project also need a look. Some shared APIs appear to go the other way at the same time, for example TextInputComponent text set through setText and BuildHelper's base URL read through a getter. So I should not assume every accessor turned into a property, and should check each call site against its component. The checks that matter are that the project compiles, that toggling PV still shows and hides the solar section, and that getHEMInstallation still copies both selections into hemInstallation.